The names of the program set DAO methods do not match what they do. Adding a set means calling `deleteSet`, swapping positions calls `insertSets`, and deleting a set's rows calls `insertSet`, so tests need "deleteSet inserts" comments to explain themselves. Each method should be named for what it does, so the calls read correctly and nobody deletes data by accident.

Right now the generated ProgramSetDao2 ties each `ProgramSetDao` method name to the wrong body. The body behind `deleteSet` inserts. The one behind `insertSet` deletes. `insertSets` is what the movement code uses to write two swapped positions back, so it probably updates. Every caller has grown around these wrong names. AddSetCoroutine, CopySetCoroutine, BuildProgramGroupsCoroutine and the repository's copy path all call `deleteSet` to add a row, and the repository's tree deletion calls `insertSet` for each set. I am renaming instead of swapping the bodies, since the bodies are already correct. Only the labels on the interface and the implementation have to change: `insertSet`/`deleteSet` trade places and `insertSets` becomes `updateSets`.

The rename has to reach every call site together. If one is missed, that path quietly does the opposite of what it says, which matters most in the delete path. The tests that seed data call `deleteSet` to insert, and their comments say so. They need to switch to `insertSet`, and the comments should be updated to match. This repository test already covers editing through the shared view model and `cleanUpDays` removing orphan days. With the fixtures seeded through `insertSet`, those tests check that the renamed method really inserts rows. ProcessSetMovementCoroutine should now call `updateSets` when it swaps positions.